The default tint in MyImageView is set from a raw integer resource ID, 2131034371. A reader can't tell which color it means, and the number breaks quietly if resource IDs are renumbered. The fallback color should be referenced by its name, transparent, so the code stays readable and keeps working.

MyImageView reads its styled attributes and calls AppUtils.setImageTint with the color at index 0. When that attribute is absent, it falls back to ContextCompat.getColor(context, 2131034371). The literal only works while that exact number happens to map to the intended color, and it hides that the intent is a transparent default. The other views being reworked have the same habit. TabletAllFunctionView and HomeCastView pass bare numbers for layouts, colors and drawables, and those are becoming named R references such as R.color.app_tile_ready.

I'll swap the literal for R.color.transparent. Keeping the number with a comment wouldn't protect against renumbering. This file already resolves R to the app's generated class, as its R.styleable.MyImageView reference shows, so I don't need to change its imports. Behaviour shouldn't change: the attribute still wins when present, and recycle() still runs in finally. A test should confirm that a view with no tint attribute ends up tinted with transparent.